String literals across the client are decoded through several different helpers. Here it is `StringCipher.decrypt`. Elsewhere it is `StringCipher.decode`, `StringTable.decode`, `Strings.get`, `Texts.get` and even a `decode` on a class named `BlobDecoder`. They all take the same kind of hex-like argument. Having so many entry points makes the code hard to follow and easy to get wrong. Every call site in the settings-input handling here should go through the one shared decoding helper the rest of the codebase is moving to. The decoded text, log messages, saved config keys and input reset must stay exactly the same.

This class handles typed input for four settings. Each branch parses the string `s` and checks it against a range. Three of the ranges come from the `values` table; the inverted-percent branch uses a literal 0 to 100. If the value is in range, the branch stores it in `Settings` or `Options`. It then logs a rejection message through `Messages.log.print`, or in three of the branches a confirmation, and writes the current value back with `Config.set`. That write happens even on rejection, which just rewrites the previous value. Finally it calls `resetState()` and returns `values[1] != 0`. Every message, config key and tag in `initTags`, plus the two strings in `resetState`, is an encoded literal passed through `StringCipher.decrypt`.

The problem is not in the settings logic. The same decoding job is spread across many differently named helpers. Some other classes call `StringCipher.decode`, `StringTable.decode`, `Strings.get`, `Texts.get`, or `BlobDecoder.decode` with the same style of argument. Work is already underway to route all of these through a single `StringCodec.decode`, which those files import from the `app` package. This file is one of the places still on `decrypt`. Until it moves, readers and maintainers still have to know that `decrypt` is yet another name for the same operation.

I will replace each `StringCipher.decrypt(...)` call here with `StringCodec.decode(...)` and keep every encoded argument character for character. I considered keeping `decrypt` as a thin alias and leaving this file alone. That would preserve the very duplication the cleanup is meant to remove, and the sibling files are switching call sites directly. A direct rename keeps every class consistent. Re-encoding or turning the literals into plain strings is out of scope and would mix a behaviour-visible change into a rename.

The main risk is that the new helper must yield exactly the same text as `decrypt` for these inputs. That includes the one-byte case `"4D"` appended after the count, the short keys passed to `Config.set`, and the labels in `resetState`. If the output differed at all, saved settings would land under different keys, and previously stored values would appear lost. I also need to check whether this class sits in a package that requires an `import app.StringCodec`, as the other files add. I will check whether anything else in this file or its callers still refers to `StringCipher.decrypt` before that name can go away. Nothing else moves: the range checks, the `100L - parseLong` inversion, the unconditional `Config.set`, and the return value all stay as they are.

More call sites of the old helpers probably remain in other files. Each needs the same treatment, and `StringCipher` should only be retired once a search finds no remaining references. The same applies to the other old helpers.

A test should show that, for every literal in this class, the new decode returns the same string the old `decrypt` returned. A byte-for-byte comparison over that list is enough. A behavioural test should also feed each branch an in-range and an out-of-range value and assert three things. The setting changes only when the value is in range. `Config.set` receives the same key and value as before. `resetState` leaves `inputSetting` and the input box label with unchanged text and sets the box state from `values[0]`.